The stachel ball registers hits on monsters that are not vertically level with it, whether they are entirely above or entirely below it, as long as they are horizontally in range. A hit should require the monster to actually overlap the ball vertically, so damage only lands where the sprites meet.

In isRealCollide, the monster's left edge has to be at or left of the ball box's right edge (getCalculateX plus getCalculatedWidth). The two vertical tests are joined with OR. One test is that the monster's top is at or above the ball's bottom. The other is that the monster's bottom is strictly below the ball's top. Any monster that is fully above the ball passes the first test, and any monster fully below passes the second. So the vertical check barely filters anything, and that is why hits come from the wrong height.

The fix is to join the two vertical tests with AND, giving a real interval overlap. The bounds stay as they are: the top test is inclusive (<=0) and the bottom test is strict (>0). I also update the comment to say "both" vertical conditions. The horizontal side stays one-sided, because there is no check that the monster's right edge is past the ball's left edge. I leave that alone, since callers probably rely on it and it is out of scope. A test should cover a monster fully above the ball, one fully below, and one overlapping at the same horizontal spot. It should also pin the edge cases: a monster whose top equals the ball's bottom still collides, and one whose bottom equals the ball's top does not.